When a new user finishes onboarding without a subscription, they land on the paywall. Today, closing that paywall or buying from it just steps back in navigation, so they don't reach the app's main start screen. After closing it, the next launch probably shows onboarding again.

From the onboarding paywall, both closing and purchasing should open the start screen in its place. Back from there should leave the app rather than return to onboarding or the paywall, and later launches should open the start screen. Paywalls opened over other screens should keep returning to those screens.

Right now `SimpleSubscriptionFragment.onAction` handles `Purchased` by calling `viewModel.updateMainScreenStartDestinationUseCase` with the nav controller, setting an OK result and calling `navigateUp()`. `Close` only calls `navigateUp()`. For the paywall that follows onboarding, `navigateUp()` drops the user back into the onboarding flow instead of the main screen. Because `Close` never updates the start destination, the onboarding state is probably never marked finished, so the next launch starts onboarding again.

I'll route both actions through one private `leave()` that always updates the main-screen start destination first. It then branches on `viewModel.placementValue`. For any placement other than `Placement.ONBOARDING` it keeps the old `navigateUp()`, so paywalls opened over a screen still return to it. For the onboarding placement it navigates to `feature_main_screen_navigation_graph` with `NavOptions` that pop up to `app_main_navigation_graph` inclusively. That clears onboarding and the paywall from the back stack. I considered `navigateUp()` followed by a second navigation from onboarding, but that leaves earlier entries behind and makes back behaviour depend on what onboarding does. Popping the whole main graph makes the start screen the only entry, so back exits the app. I still need to confirm that the view model exposes `placementValue` and that the main-screen graph id resolves from this module.

The tests should pin down the user-visible outcomes. In the first test, after paging to the paywall and confirming the review request, tapping `closeButton` should show `StartFragment`. A fresh `AppScreen` should also open directly on `StartFragment`. In the second test, a simulated successful purchase started from `nextButton` should show `StartFragment`. Popping the back stack from there should leave `currentDestination` null, which proves nothing sits underneath.